The union step that merges two connected-component labels is copy-pasted inline in the basic labelizer, the Otsu labelizer, LabelizerRahul and LabelizerI, once for white and once for black labels. The copies have to stay identical, because cleanUp relies on their root ordering. One shared implementation is wanted, so the ordering rule lives in a single place.

In LabelizerOtsu, both passes merge equivalences in the same four steps. Each step starts from the entry for lowest and from the neighbouring label, walks each one up to its root, and links the two roots. White labels index mSameLabels directly, and the larger root is pointed at the smaller. Black labels are negative and stored at index -label, and the root nearer zero stays root (if a > b the entry at -b becomes a). The black-label comment says cleanUp depends on this ordering. The same four lines appear in Labelizer, LabelizerRahul and LabelizerI. Any drift between copies would quietly break cleanUp's single pass.

I'll put two package-private static helpers on Labelizer, one for white and one for black, and call them from every site. That keeps the sign handling and the comparison direction in one spot. A single helper with a sign flag would blur the two rules. The other classes probably already see Labelizer at package level, but that needs a check. Tests should confirm that the labelling results are unchanged, for example on images whose merges chain across several labels, and that after a merge each entry points to itself or to a label nearer zero.